In the singer detail list, the location field for works and chorus entries never shows the city. The reverse-geocode lookup gets cancelled before it can answer. The city name should appear once the lookup finishes. The chorus and dynamic feed lists have the same problem and need the same fix.

Right now the adapter creates a geoCoder and registers a listener. It calls reverseGeoCode with the item's LatLng and then calls geoCoder.destroy() straight away. The lookup is asynchronous, and the code's own comment says the city is written later by the listener. So destroying the coder right after issuing the request probably tears it down before onGetReverseGeoCodeResult runs, and the answer is dropped. The label keeps whatever it had before, instead of the city.

The fix is to free the coder inside onGetReverseGeoCodeResult, as the first thing it does, before the tag check. Putting it after the check would leak the coder whenever a recycled view makes the listener return early. I could keep one shared coder for the whole adapter, but each request has its own listener that captures datass and the holder, so a coder per request that frees itself is the smaller change. ChorusAdapter and DynamicAdapter need the same move. One thing still needs a look: a request that never gets a callback would never be destroyed. A test should check that the city text appears after the result arrives, and that a recycled row keeps its tag guard.